The refresh-layout helper that ends paging compares each page's item count against a hard-coded 20, and its name is misspelled as "loadFinsh". If the app's configured page size changes, load-more ends too early or never ends. The cutoff should follow the configured page size, and the name should be spelled correctly.

Right now the SmartRefreshLayout extension loadFinsh closes the header or footer. It then calls finishLoadMoreWithNoMoreData whenever the returned size is below the literal 20. That number lives apart from the page size the requests probably use. If the two drift, a full page smaller than 20 would wrongly stop paging, and a larger page size would let a short last page keep load-more open. CommonAppConfig.pageSize is the natural source, so the comparison should read from it and not from a second constant in this file. The strict less-than stays, so a page exactly equal to the configured size still leaves load-more open.

I am also renaming the function to loadFinish. Every call site of loadFinsh still needs updating, and I need to confirm pageSize is an Int accessible here. The comment mentioning 20 now only holds for that value. A test should pin that size pageSize minus one triggers no-more-data and size pageSize does not.